The static field on TopicScreen that carries a prefilled draft title to the writing screen is named baseUrl, which says nothing about what it holds. It should carry a name that describes the title it stores, so the draft handoff code is clear to anyone who reads it.

Today, the route handlers set three TopicScreen statics before they navigate to "create/writing": baseUrl, pendingSubject and pendingBody. DraftRestoreCoroutine then treats baseUrl as the draft title. If baseUrl and pendingBody are both empty by s7.m_2.R, there is no in-memory draft. Otherwise it builds a w6.p_2 from the three values and clears them to empty strings. The name baseUrl hides the fact that it is the title. It sits next to pendingSubject and pendingBody, so pendingTitle is the name that matches.

I am renaming the field only, not changing behaviour. The emptiness check still tests title and body, and all three fields are still cleared after they are used. Every writer and reader has to change together: RouteConsumer, SessionInitAction, RouteNavigation, DraftCoroutine and this coroutine. Any other use of TopicScreen.baseUrl still needs a look before I drop the old name. A test should check that a handed-over title, subject and body reach the draft and are then reset to empty strings.